In the collect (favorites) screen's edit mode, after a pull-to-refresh reloads the list, items checked before the reload still count toward deletion. The delete button's count and the set of items to delete should start empty after any reload, so stale rows are never deleted.

Right now `CollectRecAdapter.updateData` swaps in the new list, calls `mOnItemClickListener.itemCount(0)` and notifies the adapter. That resets only the count the listener shows. The adapter's own delete selection is left as it was. So the label briefly reads zero, but the next checkbox tap adds to the old selection and the count jumps past one. The old entries may also point at rows that no longer match the reloaded data. The fix is for `updateData` to call `clearDeleteSet()` in place of the bare listener call. That clears the selection and, probably, also reports zero through the listener, which I still need to confirm. I'll update the doc comment to match. It should keep noting that a listener must be set before the first call.

The test enters edit mode and checks row 0, then triggers `startRefresh` on the `PullToRefreshLayout` and settles. After laying the list out again it checks row 1. It then asserts that `tvDelete` reads "删除(1)", not a stale total that still includes the row checked before the reload.